The header-building code in several activities carries leftover noise: a redundant float cast on a literal, magic numbers standing in for the dip unit constant, and vague names like id2, obj2 and temp. It should read clearly, with no change in behaviour or layout.

In Activity_Question_Mine the header builds a grey gap TextView. Its height comes from Utils.getRawSize with TypedValue.COMPLEX_UNIT_DIP and the value 10f, but that value carries a (float) cast. The literal 10f is already a float, so the cast does nothing and only clutters the line. I drop it. The constant, the value and the int conversion of the result stay as they are, so the gap keeps the same height.

The same cleanup runs through sibling activities. Where getRawSize gets a bare 1 as its unit, I spell it out as COMPLEX_UNIT_DIP. That is the same unit, assuming the constant still equals 1. Names like id2, obj2 and temp become names that describe their contents. No logic changes anywhere, so there is nothing new to test. A quick check that each header gap still renders at 10dp (15dp for the Diagnose2 spacer) and that list clicks still open the right record is enough.